Tapping actions on the in-progress download list does nothing useful from the home screen. The listener behind those actions is still tied to an older fragment and refers to controls, properties and helpers by names the rest of the app no longer uses. Download again, open or stream, pause, resume and cancel (including removing the partial file and its media entry) should all work from the home tab, as they did before. This matters because the home tab is where users paste or share a link and watch the queue.

The listener takes a DownloadFragment and reaches into it for the URL field, the download button, an event forwarder and the item list. The home tab is HomeFragment, so the listener has to take that fragment instead. On HomeFragment the URL field is editTextTweetUrl and the extract button is buttonExtractDownloadUrls. Download again still sets the text first and then calls performClick, because the click handler reads the field. The old cast to AppCompatEditText goes away, since the binding's own field type is enough for setText.

Most of the remaining edits are name mismatches between this file and its neighbours. AnalyticsCounters lives in the analytics package, not app.analytics. The set of cancel flags on DownloadHelper is cancelledIds, not cancels. The database exposes videoDao() as a function. The queue is read through its downloadQueue property, not getDownloadQueue(). The forwarder on the home fragment is downloadEventForwarder. The adapter's DownloadItemListener interface calls its callbacks onResumeDownload and onCancelDownload, so the overrides must use those names or they will not compile as overrides. firebaseAnalyticWrapper comes from app.support and needs an explicit import.

To open a finished file, the old code goes through a local fileOpener and passes fragment.activity, which can be null. I want AppGlobals.openFile with requireActivity() so the file opener gets a real activity. The catch is that requireActivity() throws once the fragment is detached. A tap handler normally runs while the fragment is attached, so I accept that. Unfinished videos still open PlayVideoActivity with their title and videoUrl.

In cancel, the old code picks the MediaStore collection from a mediaType field and compares it against fileType.code. AppFile stores its type as typeId, and its own isVideo() and isImage() compare against FileCategory.X.fileType.typeId. So I compare matched.typeId against the typeId of each category. That keeps images and GIFs in the Images collection and videos and audio in their own, with everything else falling to Downloads on Q and above, or null below. I could use mediaStoreType from AppFile instead, but that is only another name for typeId. Reading typeId directly keeps this code in line with how the adapter decides its thumbnail collection.

The cancel flow itself does not change. A DOWNLOADING item only gets its id added to cancelledIds, under a lock, if it is not already there, and the list is not refreshed. Any other item is looked up in the queue. Its cancel flag is removed under the same lock, its file or media entry is deleted, and if it was cancelled at once the fragment's items are rebuilt from downloadQueue and the adapter is notified. The ad loader is still shown right away in pause, resume and cancel, without waiting for the coroutine. Resume still runs on fragment.scope through DownloadQueue.resume. I will check that HomeFragment exposes url, scope, items and itemsAdapter with the types this listener expects.

Tests should run through the home tab. Sharing a post link into MainActivity should fill editTextTweetUrl with that link and show the options sheet. Picking an option should end with a DOWNLOADED row in the video DAO. Beyond that, I would want a check that cancelling a queued item removes it from the list, and that tapping a finished item opens it instead of streaming.